The shared state holders behind the string-decoding helpers have numbered, meaningless names such as DecodeState2, StringDecoder2 and StringDecoder3. Reading SessionState or any other class that decodes strings, nobody can tell which decoding scheme a holder serves or why two decoders share one lock. I want each holder named after the scheme it supports: the reverse table lookup, the four-char prefix XOR, and the MyTarget-specific XOR. Every caller should use the new names. Decoded output, locking and thread behaviour must not change. This is a readability cleanup for anyone auditing these helpers.

SessionState has two decoders that lean on static holder classes. The first synchronizes on DecodeState2.lock and builds a char array by walking its source backwards. It reads either the bytes of the encoded string, the chars of the input, or a codes array. Each element is used as an index into cipherTable, shifted by offset: the byte path adds offset, the other two paths subtract it. Then cipherShift is subtracted from the result. The loop counter and length are stored in DecodeState2.index and DecodeState2.length, not in locals. The second decoder, decodeString, synchronizes on StringDecoder2.lock and calls StringDecoder2.xor. It then XORs every char from position 4 onward with one of the first four chars and with the step scaled by cipherKey, and returns everything after the four-char prefix.

The problem is only naming. DecodeState2 and StringDecoder2 say nothing about what they serve. StringDecoder2 in particular is shared by many classes: CheckRegistry, OrOperator, PreparedListenerWrapper, Rule, MyTargetClassResolver and probably more. All of them run the same prefix-XOR scheme. A reader wondering why unrelated classes contend on one lock gets no hint from the name. So I am renaming by scheme. DecodeState2 becomes ReverseTableState, because the decoder reads the source in reverse through a lookup table. StringDecoder2 becomes PrefixXorState, matching the four-char prefix XOR that its callers run. StringDecoder3, used by MyTargetClassResolver's plain index-times-key XOR, becomes MyTargetXorState.

I also considered moving index, length and step into locals in each caller, which would make the shared scratch fields unnecessary. I am leaving that alone on purpose. Each caller uses a different mix of fields: step, key, pos, base, temp, position, offset. Changing how the loops keep their state in a dozen places is a behavioural refactor, and it does not belong in a rename. Keeping the fields and the synchronized blocks exactly as they are makes this purely mechanical and easy to review.

The main edge case is lock identity. Today every prefix-XOR caller synchronizes on the same StringDecoder2.lock. After the rename, every one of them has to point at PrefixXorState.lock, so they still serialize against each other on their shared scratch fields. Because the old class is renamed and not copied, any missed reference fails to compile. That protects me from ending up with two separate locks. Callers use differently named helper methods on the holder: xor, decodeChars, process, transform, decrypt, prepare. Those methods probably live on the renamed class already, but I still need to confirm each one exists there after the move.

Beyond SessionState, every other user of the three holders has to switch. The moved PrefixXorState file keeps its field list and its lock unchanged. The remaining files that reference DecodeState2, StringDecoder2 or StringDecoder3 still need a project-wide search, since more than the listed classes are affected. In SessionState itself, the arithmetic, the offset signs, the reverse indexing, the start at index 4 and the final `new String(chars, 4, chars.length - 4)` all stay exactly as they are.

For tests, I want a check that the decoders return identical strings before and after the rename for fixed inputs. That should cover each of the three branches in the reverse-table decoder and at least one prefix-XOR caller. I also want a build that fails if any old holder name survives. Optionally, a concurrent test could run decodeString from several threads alongside another PrefixXorState caller and confirm the outputs stay consistent, showing the shared lock is still shared.